Code across the app reaches the running application object through a jumble of different static accessors: application(), get(), getInstance(), getAppInstance(), getApplicationBase(), app() and locator.getApplicationBase(). Each call site then casts the result to ApplicationImpl. Because so many entry points do the same job, readers can't tell whether they differ, and any change to how the instance is provided has to be hunted down in many places. I'd like every caller to use one agreed way of getting the application instance, with behaviour otherwise unchanged: date formatting, config lookups and module lookups should all keep working as they do now.

In this file the top-level helpers all reach for BaseApplication.application() and cast the result to ApplicationImpl. dateTimeDisplay does this for the date formats and FormatUtils.dateFormat. userDataBankDataFragment reads appConfig().bankDataEditable to decide whether the IBAN field is enabled. userDataContactAddFragment reads the contact types from appConfig().contactConfig. showConsumption builds its date format the same way. startRefreshTimer scans modules for the first RefreshModule. Other files do the same lookup through get(), getInstance(), getAppInstance(), getApplicationBase(), app() or locator.getApplicationBase(). I have to assume they all return the same object, but nothing at the call sites makes that clear.

I'm settling on BaseApplication.instance as the single access point and switching every caller to it. I'm keeping the cast to ApplicationImpl and everything after it unchanged. I could have picked one of the existing methods, such as application(), and kept it. But a property reads most plainly as "the one instance", and choosing an existing method would still leave the question of why the others exist. I'm not trying to remove the casts in this pass. That would mean changing the declared type, which is a wider change.

The main edge case is the declared type and nullability of instance. If it is nullable, or typed more loosely than the old accessors, the casts here would still compile but throw at runtime. I need to check it returns the same non-null object the old methods returned before I swap call sites over. The helpers whose control flow depends on application state need to behave exactly as before. Those are the IBAN enabled flag, the contact-type branch that only adds the spinner when the config lists types, and the RefreshModule search that filters out nulls and takes the first match.

Beyond this file, every other user of the old accessors has to move too. Once nothing calls them, they probably should be deprecated or deleted, but that still needs a look across the project. A test should pin down that instance is the same object the old accessors gave. It should also check that dateTimeDisplay still formats a date correctly, and that startRefreshTimer still finds the RefreshModule when one is registered.